In the order goods list, item thumbnails show wrong images when rows scroll and views are recycled. The "more" slot sometimes shows a leftover product photo instead of the more icon. A real product slot can also keep the more background behind its image. Each slot should show only its own content.

In getView, positions below 3 load product.listImage into holder.orderIcon with Glide, and position 3 only calls setBackgroundResource(R.drawable.ic_more). Because ListView recycles views, a holder that earlier showed a product image keeps that image as its drawable, and it paints over the background. A pending Glide request could also still finish and write into the view. Going the other way, a recycled "more" view keeps the ic_more background under any product image loaded into it.

For position 3, I cancel any pending request with Glide.clear(holder.orderIcon) and then call setImageDrawable(null) before setting the background. I keep the background approach rather than switching to setImageResource, because the existing layout probably relies on it. For positions below 3, I reset the background to 0 before loading. Positions above 3 are not handled in this method, so I still need to check how those rows are hidden or limited. A test should scroll a list where a recycled view moves between a product slot and the more slot, and check that each slot shows only its own content.